The view-binding class for ContractListFragment is hard to read and maintain. Its imports, annotations and helper calls use short names like bb, cc, cg, p and a, which say nothing about what they do. The unbind entry point is called a() instead of the name the Unbinder contract expects. The click callback is also named a. The wanted outcome is a binding class that reads like the others being cleaned up alongside it, using descriptive names throughout. Its behaviour, resource ids and error descriptions stay exactly as they are.

Right now the fragment's binding constructor is marked @bb. It looks up container and sheet through cg.b. It fetches the sure view once through cg.a and casts it into the field with cg.c. It keeps that same view as sureView and attaches a cc listener whose a(View) forwards to target.sure. The unbind method is a(), marked @unnamed.p. None of these names tell a reader what is happening, and a() does not read as Unbinder's unbind. The other binding classes in this cleanup are moving to ViewFinder.findRequiredView, findRequiredViewAsType and castView, butterknife.internal.DebouncingOnClickListener with doClick, and the support @UiThread and @CallSuper annotations.

I'll follow that same mapping here rather than invent a local one. From the sibling files, cg.a is the plain lookup, cg.b is the typed lookup and cg.c is the cast. So cg becomes ViewFinder, cc becomes DebouncingOnClickListener, bb becomes @UiThread and p becomes @CallSuper. The callback becomes doClick and the unbind method becomes unbind(). I'm leaving the mixed R references alone on purpose: container uses the bare R while sheet and sure use com.jalvotro.android.fund.R, and the existing comment explains that each must match the fragment's @BindView. The description strings stay word for word too.

Renaming a() to unbind() only compiles if Unbinder declares unbind(). Any callers that invoke a() on the binding, probably the fragment's teardown, need a look. The comment above the unbind body still refers to "a second a()" and should be reworded to match. A test should bind against a layout with all three ids and check that the fields are populated. It should check that a click on sure reaches target.sure, that unbind clears the listener and throws when called a second time, and that binding fails with the "field 'container'" description when that id is missing.